Close buttons and banner-click overlays across the banner classes are identified by the hard-coded view IDs 1 and 2. Those bare numbers can collide with other views in the host app's layout, so a tap may be misread or missed. Each role needs one shared, distinct identifier that every banner type uses.

Right now E5Banner gives its close ImageButton the ID 1 in the method that builds it, and onClick treats any view with ID 1 as the close button. It then runs insertarRefresco for the "e5banner" type and goes on to close. Banner, IntersticialBanner, VEBanner, EBanner and OverlayBanner use the same literal 1 for close. Banner and IntersticialBanner also use 2 for the click-catching overlay. Small literals like these can easily match IDs of other views in the same hierarchy. They also spread the meaning of a magic number across files. I would rather reference named IDs, cerrarID and bBanner, that all subclasses can reach, probably through BannerClass.

The setter and the comparison have to change together in every class. Otherwise a close button set to one value is checked against another and stops working. That includes the synthetic View that IntersticialBanner builds to simulate a close click. The comment above the check in E5Banner still says "Id 1", so I should update it. A test should confirm that tapping the close button in each banner type still reaches the close handling and that the overlay still triggers the banner click. Whatever values the new IDs get must not clash with each other or with cerrarIntersticialID. That still needs a check.